In the services screen's time picker dialog, the binding variable is called `birthDialogBinding`, as though the dialog picked a birth date. That is misleading for anyone reading or changing `openTimeDialog`. The local should be named after what the dialog actually does, picking a time, with no change in behaviour.

`openTimeDialog` inflates `DialogTimePickerBinding` from `R.layout.dialog_time_picker`. It puts the root in a `Dialog` with a transparent inset background, and on `confirmBtn` it reads `timePicker.hour` and `timePicker.minute` to build the stored value and the label. Everything goes through a local named `birthDialogBinding`. That name probably came over from a birth-date dialog elsewhere, and it suggests the wrong purpose. I'm renaming it to `timeDialogBinding`, which matches both the function and the binding type.

The variable is local to this function, so the rename only touches its uses here: `setContentView` and the confirm listener's references to `confirmBtn` and `timePicker`. I'll also check any later uses further down the listener, such as `dialog.dismiss` or label updates, so that nothing still points at the old name. There is no behavioural change, so no new test is needed. The existing behaviour of the stored "21:5"-style value and the padded label stays as it is, and compiling is enough to confirm the rename is complete.